The paged lists (my follows, withdraw records, article search) are only tested by calling the load-more and refresh callbacks directly. Nothing checks what a user actually does: scroll to the end of a full page, get the next page appended, and see the right page number requested. The follows failure case also sends a misspelled "messsage" field. The tests should drive the lists by real scrolling and pulling, so paging bugs show up. The failure reply should use a correctly spelled "message" whose text reaches the toast.

Today the follows test seeds two rows, takes the pull view's listener and calls onLoadMore and onRefresh on it itself. That skips the scroll logic entirely. It would pass even if reaching the bottom never asked for more, or asked for the wrong page. A two-row page is also too short to be a "full" page, so real end-of-list paging could not even be exercised with that data.

I want the test to act like a user. I seed ten follows, scroll the list to its end, and wait for eleven rows. Then I assert the recorded requests contain "page":"1", which pins both the append and the page counter. Refresh and the empty and failure paths go through a plain pull on the list rather than a listener call. The other list tests follow the same pattern, so probably the shared screen helper now offers a scroll-to-end and a pull that returns nothing. Those helpers still need a look.

The error body becomes {"code":0,"message":"服务繁忙"}, so the toast text comes from a correctly named field. The empty view still shows "请求失败" on the failure path and "暂时没有数据！" for an empty refresh. Edge cases I keep in mind are an empty first page on refresh, which should show the empty view, and a failed request after data was shown. The withdraw and article tests cover an empty next page keeping rows and no duplicates after resume.